UserJiaoFeiInfoRepository is a final Kotlin class, and its getJiaoFeiInfo method is final too. Tests can't substitute a fake or subclass for the payment-record query. Callers that use it can't be unit-tested without making real network calls. The class should be extensible and its query method overridable, with behaviour unchanged.

Kotlin classes and members are final by default. So UserJiaoFeiInfoRepository and getJiaoFeiInfo can't be subclassed or overridden. Anything that builds this repository ends up hitting RetrofitManager for real, and plain test doubles that rely on subclassing can't step in. The method builds a signed map from aac002, aac003, startTime, endTime and page. The comment says there is no random field, so repeated queries send identical bodies. None of that request logic needs to change.

Marking the class and getJiaoFeiInfo as open is the smallest fix. It matches what I'm doing across the other repositories, such as UserYiBaoPayInfoRepository and HomeRepository, so they all stay consistent. Pulling out an interface would be the alternative, but it would touch every caller for no gain. A test should subclass the repository, override getJiaoFeiInfo to feed the listener canned UserJiaoFeiInfo lists, and check that the consuming code handles them. Separately, it's worth pinning that the real body stays deterministic for the same arguments.